In `KKTCLogin.onPostExecute`, the login result is copied into a local named `loggedin`, and every later check and use goes through that copy. The extra name adds nothing and makes the method harder to follow. Please tidy this so the method works directly with its `loginResult` parameter. Login behaviour for both the "ades." accounts and regular accounts must stay exactly the same.

Right now `onPostExecute` assigns `loginResult` to a local `loggedin` and then uses only that local. It feeds it to the null check combined with `username.startsWith("ades.")`, to the Gson parse into `MBaseResult`, and to the `split("-").length > 2` test. It also passes it into `ApiLoginFlow` and into the alert lambda posted to the main-looper Handler. The local is never reassigned, so it is a pure alias. The lambda needs an effectively final variable, and the parameter qualifies as long as nothing assigns to it. Nothing does, so I can drop the alias and use `loginResult` everywhere.

I'll rename usages rather than rename the parameter to `loggedin`. The parameter name already describes the value better, and the method signature stays as it is. There are no edge cases beyond keeping the null checks in place. Both branches still guard on `loginResult != null` before parsing or splitting, and a null result still reaches the else path as before. Nothing outside this method refers to the local. Tests would pin this down: an "ades." user with a successful response, a regular user with a result that splits into more than two parts, and an error string that still shows in the alert.